Tapping an expense statement row while its removal is still animating can pass a position of -1 to the click callback. The handler then looks up an item that no longer exists. Such taps should simply be ignored, so a tap on a disappearing row cannot act on the wrong item or crash.

In AdapterExpenseStatements the row's click listener checks only that callback is non-null before forwarding holder.getAdapterPosition(). The existing comment already admits that this value can be NO_POSITION (-1) while a removal is pending. Whatever handles onClick therefore probably indexes into the list with -1. The position is read at click time on purpose so that it follows moves, and I keep that behaviour.

The fix I prefer is to drop the click inside the listener when the position is RecyclerView.NO_POSITION. I could instead make every callback implementation guard against -1, but that repeats the check and leaves room to miss one. Filtering in the adapter keeps the contract simple: onClick only ever receives a valid position. The comment should now say that clicks are dropped in both cases. A test should pin down that clicking a holder whose adapter position is NO_POSITION never invokes the callback, while a normal click still passes the current position.